The order entry panel's price field is built on a generic slider widget, and the panel drives it through calls that say something other than what they do. The decimal count goes to a "track colour" setter, precision goes to a "fill colour" setter, the step size goes to a "secondary value", and price validity is read from a "checked" flag. This makes the buy/sell price conversion hard to follow and easy to break. I want the price field backed by a dedicated price control whose operations say what they do. Behaviour must stay exactly the same.

Today `priceControl` is a `SliderPanel`. A new entry enables it with `setActive`: always on with protection, otherwise it follows `isAutoRefreshEnabled()`. For an existing instrument source it follows `hasLimit()`. It is then set up with `setValueWithRange(max, stepSize, precision)`. After that the panel talks to it in colour and checkbox terms. `setDecimals` calls `setTrackColor`. The buy and sell adjustments call `setSecondaryValue` for the step and `setFillColor` for the precision. `isPriceValid` returns `isChecked()`. `resetPrice` calls `redraw()`. The values passed are right, but the names hide the meaning. Anyone changing the pip/price conversion has to remember that a colour call sets decimals.

The fix is to hold a `PriceControl` whose methods match their roles. The mapping is: `setEnabledState` for enablement, `configure` for the range setup, `setStepCount` for decimals, `setRangeEnd` for the step and `setPrecision` for precision. Value writes go through `setValueDisplay`, validity through `isEnabled`, and redraw through `refresh`. I could wrap `SliderPanel` in a few well-named private helpers inside this panel instead. But the listener type is shared with `OrderProtectionBase`, and other code probably touches the same control. A helper would fix only one caller and leave the confusing widget API in place. So I'm changing the field type and every call site here.

The arguments and call order stay exactly as they are. In `applyBuyAdjustment` the range end is 1, the value is converted with `calculatePips` only when `currentPrice != 0`, and precision is set to 2 afterwards. In `applySellAdjustment` the range end is 10 to the minus `getPipDecimals()` and precision is set to `getAllDecimals()` before the value is converted. The conversion uses `calculateTargetPrice` with the current side from `sideControl`, again only when `currentPrice != 0`. I'm keeping that asymmetry untouched, because precision may affect how `setValueDisplay` formats or rounds.

`setProtectionListener` casts the protection listener to the price control's value listener. A cast to an interface compiles whatever type `Listener` is, so the mistake would only show at runtime. `OrderProtectionBase.Listener` must therefore extend `PriceControl.ValueListener` alongside `SliderControl.SliderListener`, or the cast throws. `listener3`, passed to the constructor, also has to fit the new constructor's parameter type.

The riskiest swap is `isPriceValid` going from `isChecked()` to `isEnabled()`. If `PriceControl` is a `View`, `isEnabled()` could be the framework's enabled state rather than whatever `setEnabledState` records. I still need to check that they agree, or `isPriceValid` will silently change meaning. The same goes for `refresh()`: it needs to do what `redraw()` did and not also reset the value. Other users of `SliderPanel`, and any code reaching into `OrderEntryPanel2.priceControl` since the field is public, still need a look.

A test should pin down the visible behaviour. For a new entry, enablement follows auto-refresh without protection and is forced on with it. The configured max is 100, with step 1 and 2 decimals. With an instrument source, enablement follows `hasLimit()` and max is `getLimitDistance()`. After the buy adjustment the range end is 1 and precision is 2. After the sell adjustment the range end is 10 to the minus pip decimals and precision is all decimals. The value conversion happens only when `currentPrice` is non-zero. `isPriceValid` tracks `setPriceEnabled`. A listener passed to `setProtectionListener` receives the price control's value callbacks.